The warning dialog can show a stale message. Pressing OK clears it, so the next warning shows fresh text. Dismissing it with Back or a tap outside does not, and the next warning shows the old text again. Every way of closing it should let the next warning show its own message.

The warning dialog is built with setCancelable(true), and its neutral OK button calls removeDialog(R.id.warning_dialog). Removing the dialog throws away the managed instance, so the next showDialog call builds it again with the current message. When the dialog is cancelled instead, by Back or by an outside touch, the OK handler never runs. The cached instance survives, and later warnings reuse its old text.

I'll add an OnCancelListener on the builder that also calls removeDialog, and widen the comment to cover all three ways of closing. Making the dialog non-cancelable would also stop the stale text, but it takes away a normal way to close it. Moving the removal into an onDismiss handler on the dialog is another option, but it probably needs checking against how removeDialog interacts with dismissal. A test should open the warning with one message, cancel it with Back, open it with a second message, and confirm the second text appears.